When a MyPhysicalActivitiesAdjustmentsInput is passed through a Parcel, for example between activities or across a configuration change, its physical activities list and its token are not written or read back. They come out null on the other side. Both fields should survive parceling so the receiving screen has them.

Right now writeToParcel writes an int, -1 in one branch, then activityAdjustmentId through writeValue, and stops there. The Parcel constructor reads activityAdjustmentId last, after the list. A comment there warns that the element count must be exact, or the read picks up the wrong value. So physicalActivities and token are simply dropped, and a rebuilt object has neither. The fix is to write both after activityAdjustmentId and read them back in the same order in the constructor. Appending at the end keeps the existing fields where they are, which matters given how fragile that earlier list-then-id sequence is.

I'm using writeValue and readValue, as activityAdjustmentId already does, so null fields round-trip without any extra presence flag. readValue returns Object, and casting it to List<String> is unchecked, but that is acceptable for string elements read with the String class loader. A test should parcel and unparcel an instance with a populated physicalActivities list and a token and assert that every field matches, including activityAdjustmentId. A second case should cover null or empty values for the new fields.